If a user presses back while the change-password request is still waiting on the API, the app can go wrong when the answer arrives. Closing the form mid-request should simply return to the dashboard, with the form gone, the dashboard still showing and no crash.

Today the change-password form sends the request after a confirmation, and the result handler probably assumes the form and its fragment are still attached. If the user backs out first, the late answer can touch views or a fragment manager that no longer exist. It may crash, or it may put the form back over the dashboard. The fix in the app code probably checks whether the screen is still attached before it acts on the result. It should simply drop the answer and not try to restore anything.

To pin this down, I need a way to hold the API's answers while the user acts. So I add an answerAfter helper next to whileApiWaits in the shared test base. It waits for the AsyncTask pool to drain, then idles the main looper. My test logs in and fills the old and new passwords. Inside answerAfter it taps save, confirms and presses back. It then asserts that inputOldPassword is gone and lbNamaPetugas is shown. The same pattern then covers the deletion and inventory flows.